The click handler in the recommended-programs phone screen casts the clicked item to Program and then casts the same object again in two later places instead of using that variable. It reads as if the casts might differ. The handler should read the channel id through the one typed reference, and behaviour should not change.

In the click handler, object is already cast once into the local program. The channel lookup through App.getAvailableChannelFromId and the CHANNEL_ID_KEY extra on the ActivityPlayer intent still cast object to Program inline. The code behaves the same either way, but the repetition hides that all three refer to the same Program. I will switch both spots to program.getChannelId(). That matches how program.id is already passed for PROGRAM_ID_KEY. The other files in this cleanup follow the same idea: clearer names and fewer redundant casts.

This is a pure refactor. The first cast remains, so a non-Program item still throws at the same point. The missing-channel fallthrough to the package screen does not change either. No new test is needed. An existing check that clicking a program starts the player with the right channel and program ids would still pass unchanged.